Composable lambdas in this module, FlightCountLambda among them, cast the composer argument they receive to a project-local UiComposer wrapper type instead of the Compose runtime's own composer type. These lambdas should work with the runtime composer directly. A lambda body should not depend on a local wrapper, which ties it to that type and breaks when a plain runtime composer is passed in.

FlightCountLambda.invoke switches on variant. Each branch casts its scope argument to LazyItemScope, BoxScope or RowScope, casts the second argument to UiComposer, and reads the third as the changed flags. It then calls composer.shouldExecute((intValue & 0x11) != 0x10, intValue & 0x1) to decide whether to run the group. The composer type is the only problem. The Function3 invoke receives whatever composer the runtime passes, so casting it to a local wrapper is fragile. Everything the bodies call on it should probably be available on androidx.compose.runtime.Composer.

I could keep UiComposer and wrap the argument, the way SlotContent currently does with UiComposer.wrap. That keeps the indirection the task wants gone. I would rather import Composer and cast to it in all three branches, and leave the scope casts and flag checks untouched.

The same swap is needed in every other lambda and restart function, and in any helper that takes the composer, such as applyCompositeKeyHash. Their parameter types have to change too, or calls will no longer compile. I should still confirm that shouldExecute resolves on Composer. A test should run each variant with a real composer and check both the skip path and the execute path of the 0x11 check.